The auction test covers barrages only from the auction screen. Sending a barrage from the goods detail screen through its barrage popup is untested, so a regression there could pass unnoticed. The test should prove a barrage sent from goods detail is stored against the right goods.

The existing auction test drives the barrage toggle on the auction screen. It clicks `iv_barrage` and checks that the barrage view becomes GONE. Nothing opens `GoodsDetailActivity`, so the path where a user taps `txt_barrage`, types into the popup's `edt_content` and presses `txt_send` is never run. I'd rather extend this test than write a new one. It already has the fake `server` and the helpers (`start`, `goods`, `click`, `dialogView`, `waitFor`), and the barrage behaviour belongs together.

The check should look at what the server received, not at anything on screen. I open goods detail for goods 7 and wait until `txt_barrage` is shown, since it probably appears only after the detail loads. Then I send the text 求出价. Finally I wait until `server.store` has a "barrages" record whose content is 求出价 and whose `goods_id` is 7. That pins down both the text and the goods id, which would catch a popup that posts to the wrong goods.